Story product views still resolve and pass around the old CustomPriceViewModel. Our client price view model, PriceViewModel, now extends the platform pricing interface that the story and content-block views expect. Both story views should get that client price view model from the story view factory, so pricing shows consistently in stories and the client code keeps building.

Today StoriesViewFactory fetches a CustomPriceViewModel through get<CustomPriceViewModel>() in two places. It passes it into StoriesReviewsProductView and into StudioPlpBottomSheetProductItemView. The item view now declares its priceViewModel as the client PriceViewModel and maps custom data as WishlistEntry instead of CustomProductData, so the factory has to supply the matching type. The client PriceViewModel now extends app.presentation.viewmodel.pricing.PriceViewModel, and so does PriceViewModelWrapper's delegate. That means one object can serve both the client views and the platform-typed base views such as BaseContentBlocksProductInfoPdp.

The fix here is small: swap the import and the two type arguments to get<PriceViewModel>(). I still need to check that the DI graph binds the client PriceViewModel, probably via PriceViewModelWrapper, and that StoriesReviewsProductView's constructor accepts it. A test should resolve both story views from the factory and check that the price view receives a PriceViewModel and renders a promotion price.